The abstract method that every detail screen overrides to supply its topic or channel label is called `cancelPending()`. It cancels nothing and has no pending work. It only returns a display string, such as a topic title, "封面新闻", "本地新闻", or a localized push, related, collect or history label. That string is passed to stats reports, detail and ad requests, share data, and intent extras. The name misleads readers and invites misuse. Please rename it across the base class hierarchy, all overrides and all callers so it describes what it returns. Behavior must stay exactly the same.

Today `TtsPlaybackFragment` declares `protected abstract String cancelPending()`, and `NewsDetailFragment2` redeclares it as abstract with `@Override`. Each concrete subclass returns a label: `topic.title`, `tagTopic.title`, `topicName`, a fixed string like "封面新闻" or "本地新闻", an empty string in `NewsDetailFragment3`, or a resource string via `appContext.getString(...)` or `NewsApplication.getContext().getString(...)`. Nothing in these bodies cancels anything. The value flows into `newsStats.report(...)`, `logAfdAdShow`, `detailService.requestRelatedInfoPaged` and `requestAds`, `jsBridge.injectAllContent`, `openTopicPage`, `NewsShareData`, and intent extras keyed "name", "topic" and "key_demand_video_topic".

The problem is purely the name. Someone reading `newsStats.report(dismissLoadingDelayed(), cancelPending(), nid, "1")` would reasonably think a side effect happens mid-argument list. It is also hard to see that the same string goes into the "name" extra for the comment activity. One override already carries a comment that explains what the value really is: "Label passed along with banner requests and logs." That confirms the name has to be explained away. `getTopicName()` says what it returns, and it matches the field name `topicName` in `BaijiaDetailFragment`.

I could instead add a new well-named method and have `cancelPending()` delegate to it, or deprecate the old one. Because the method is abstract and declared in `TtsPlaybackFragment`, a wrapper would still force every subclass to implement one of the two names. That leaves two entry points for the same value. A straight rename of the abstract declaration, the redeclaration in `NewsDetailFragment2`, every override and every call site is cleaner, and the compiler enforces completeness. Any override I miss becomes an unimplemented abstract method. Any call I miss becomes an unresolved symbol.

Call sites live outside the fragment class too. `DetailBottomBarListener` calls `fragment.cancelPending()` for the more-menu. `NewsListCallback` and `NewsListLoadCallback` pass it to `logNewsList`. `NewsListFragment`, `CollectNewsDetailFragment` and `ReadingHistoryNewsDetailFragment` pass it to their loaders. I should check whether any of the classes in this hierarchy already defines something else named `getTopicName()` that would collide. I should also check whether reflection, proguard keep rules or JS bridge strings refer to the old name. A search for "cancelPending" across the project, including non-Java files, covers that. Visibility stays `protected`, so the package-level callers keep working as before.

Edge cases carry over unchanged. Several overrides dereference `topic` or `tagTopic` and depend on onCreate having set them. Comments in `NewsPagerFragment` and `ChosenNewsDetailFragment` say so explicitly. The rename doesn't touch that. Only identifiers change, so the order of argument evaluation in calls like `newsStats.report(navType, dismissLoadingDelayed(), cancelPending(), ...)` stays the same. Return values, including the empty string from `NewsDetailFragment3`, are unchanged.

Verification is mostly the build: a clean compile of every module that touches these fragments. If a test exists or is worth adding, it should check that `getTopicName()` returns the expected label for a couple of representative subclasses, such as a resource-backed one like `CrosswordDetailFragment` and a constant one like `NewsListFragment`. It could also check that the "name" extra on the comment intent still carries that label.